The temperature screen's binding names its views by position only: firstLayout, secondLayout, thirdLayout, highlightLineView, frameLayout, and firstTextView through seventhTextView. Nobody reading code that touches these can tell which view is the title, the average or the unit without opening the layout. Since the seven text views share one type, a mix-up compiles without complaint. I want the fields and constructor parameters named for what each view is, and consistent with the noise and respiratory-rate screens. Behaviour must not change: same views, same order, same wiring.

FragmentTemperatureBinding declares fourteen public final view fields and a constructor that takes them in the same order. It calls super(null, view, 0) and assigns each argument to its field without any null check. The Javadoc already warns that the last seven parameters are all CustomTextView, so swapping any two still compiles. That is the real hazard. With names like fourthTextView and fifthTextView, the only guard against a swap is remembering which ordinal means what, and the names give no help.

The fix is a pure rename. contentLayout, headerLayout and summaryLayout replace the three ordinal LinearLayouts. temperatureChart replaces highlightLineView, and chartContainer replaces frameLayout. The seven text views become titleText, averageText, valueText, rangeText, maxText, minText and unitText. sleepStageView and lineChart already say what they are, so they stay. I'm choosing the same vocabulary as the noise and respiratory-rate bindings. That way, code that works with all three screens reads the same way. Temperature is the only one of these with a rangeText, so it has seven text views where the others have six. The HighlightLineView gets a per-screen name (temperatureChart here, noiseChart and rateChart elsewhere) because each one plots a different quantity.

I could go further and break up the run of same-typed parameters with a builder or a small holder type, so a swap would fail to compile. I'm not doing that now. The Impl passes arguments positionally, and other generated-style plumbing probably does the same. Changing the signature's shape would widen the change well beyond naming. The types and parameter order stay exactly as they are. Only the identifiers change, which keeps the existing Javadoc about field order and parameter order accurate. DEFAULT_VALUE, its static initializer and the super call stay as they are.

The main risk is giving a name to the wrong position. Before settling each text view's name, I need to check how the temperature fragment and the layout use that position. That tells me which one really holds the title, the average, the range, and so on. FragmentTemperatureBindingImpl has to rename its parameters and forward them in the same order to super. Every reader of the old public fields, such as binding.firstTextView or binding.highlightLineView, will stop compiling and needs updating. The compiler will find those. The noise and respiratory-rate bindings and their Impls get the same treatment. The respiratory-rate constructor puts the FrameLayout first, and that ordering has to survive the rename.

A test should build the binding with a distinct view in each of the fifteen positions. It should then assert that each named field holds exactly the view passed in that slot, with special attention to the seven CustomTextView slots and the three LinearLayouts, since those are the swaps the type system can't catch. The test should also confirm that a null argument is still stored as null rather than rejected.